The praise/criticism update in BizNews compares UpdateType against the literal strings "1", "2" and "3". The comment above that code names the operation types by their constants instead. The branching should use those named operation types so the meaning is clear and stays correct if their values change.

Right now the method builds its post parameters and then picks isUpdate and IsAdd from UpdateType. Loading praise gives isUpdate "1" and IsAdd "0". Praising gives isUpdate "2" and IsAdd "1". Criticism gives isUpdate "2" and IsAdd "2". The choice is made by matching UpdateType against hard-coded "1", "2" and "3". The comment above says the split is by TYPE_LOAD_PRAISE, TYPE_PRAISE and TYPE_CRITICISM, so the code and the comment say different things. If a constant ever gets a new value, the literals stop matching without any warning.

I'll compare against the constants themselves and keep the parameter values exactly as they are. I need to check that these constants are in scope here and are Strings, probably "1", "2" and "3", so today's behaviour is unchanged. Callers that pass the constants should get the same parameters as before. Any UpdateType outside the three still adds neither isUpdate nor IsAdd. A test should assert the isUpdate/IsAdd pair for each constant.